Flag lookups across the ads code go through several different accessors. Some call AdFlags.getInstance().getValue, some AdFlags.AdsFlags.getStore(), some AdsFlags.store().OooO0Oo, and some an unclearly named ads.client helper. The key type has an unclear name too. Every caller should read flags through one consistent entry point, so the code is easier to follow and maintain.

Right now StateTimer imports adsclient.AdFlags, types its key as oO00OO0O, and reads the cooldown with AdFlags.getInstance().getValue(key). When state is 3 and timestamp plus cooldown is at or before now, it returns to state 1. Other classes reach the same values in other ways: AdFlags.AdsFlags.getStore().getValue, AdsFlags.store().OooO0Oo, and ads.client.Oooo000_2.OooO0OO().OooO0Oo. Because of this, one concept has several spellings. I am moving every caller to ads.client.AdsFlags.getInstance().get(key) with a key typed as Flag. I am not keeping a forwarding shim on AdFlags, because a shim would leave two paths in place.

The logic must stay the same. The cooldown comparison and the cast to Long stay as they are, so an unset or null flag would still fail as it does now, and that is probably worth checking. AdThreadPolicy uses getValueOrNull checks, and I need to confirm what the new API offers in their place. The parcel types that lived under AdFlags also move into ads.client. A test should pin that StateTimer still returns to 1 exactly when timestamp plus cooldown is at or before now, using the flag value.